The uid-resolving branch for custom messages in NobleUtil matches attachment types against bare numbers such as 3, 281, 12, 2, 9, 16 and 161. Nobody can tell from reading it which message kinds these are. If the protocol values ever shift, these checks quietly drift from the rest of the app. I want these comparisons written in terms of the named message-type values the project already keeps for custom attachments. Behaviour must stay exactly the same: every message kind must still resolve the same uid.

For custom messages, the current code looks at the attachment's first and second type numbers to decide which subclass to cast to. It then pulls the uid from that subclass. Gift messages match first == 3 or second == 281 and read the uid from GiftAttachment's receive info. First == 12 is the multi-gift case, 2 is the room tip, and 9 is the face message. First == 16 with second == 161 reads the uid from a single magic receive. The numbers carry no meaning at the call site, so a reader can't check that each cast fits the type being tested.

CustomAttachment already holds named constants for these header and sub types, and other code probably uses them. So I'll swap each literal for its counterpart: CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT, CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT, CUSTOM_MSG_HEADER_TYPE_ROOM_TIP, CUSTOM_MSG_HEADER_TYPE_FACE, CUSTOM_MSG_HEADER_TYPE_SEND_MAGIC and CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC. Before I switch, I need to confirm that each constant holds exactly the literal it replaces. A mismatch would reroute a message into the wrong cast and could throw a ClassCastException. I won't touch the structure of the conditions, the || in the gift check, the branch order or the else path under the magic case. This is only a readability change, and mixing in logic changes would make it harder to review.

No other file needs to change if the constants already exist. A test should build one message of each kind through these branches and assert that the same uid comes back as before. That covers gift, hall gift by sub type, multi-gift, room tip, face, and single magic. One more case should check that a send-magic header with a different sub type still falls through to the else branch.